The document export helpers live in separate files as private extensions, so the files model cannot call them and still routes work through older free functions. The retry helper also writes UI state fields under outdated names. Wanted: the model calls these helpers directly, and an interrupted retry shows up through the state fields the screen reads. Then a failed export can be retried cleanly.

Today retryPendingDocument is a private extension on NativeFilesModel. It builds a READY copy of the staged document with attempt raised by one, and with exportedBytes zeroed and failure cleared. After releaseGrant and persist both succeed, it clears working and retryingDocument. On any exception, markInterruptedPending sets retryingDocument to true and error to "document_interrupted". Because the helper is private to its file, the model cannot reach it. The model's state probably carries recovered and message instead of retryingDocument and error, since the save path already writes message. So I make the helper internal and switch to recovered and message. I also stop resetting exportedBytes and failure. StagedDocument probably no longer has those fields, which still needs a look.

The attempt increment has to stay. The export launcher keys both its remembered state and its registry entry on document id and attempt, so a retry gets a fresh callback. The other helpers change the same way: they become internal, and deleteItem is renamed to keepSharedFile. The model calls them directly instead of buildDocument, discardDocument and writeDocument. Tests should pin down two cases. A retry raises attempt and clears recovered only after both releaseGrant and persist succeed. A failure in either step leaves recovered true with message "document_interrupted".